The package download in the update dialog works out its server address with its own inline copy of the "sdk.server" rewrite. The other update path does not redirect its range probe at all. Every request to sdk.example hosts should be sent to the configured server in the same way, so that update downloads can run against a test server.

Today UpdateDialog builds its download URL by reading System.getProperty("sdk.server"). When the property is set, it swaps any http or https host ending in sdk.example for that base using replaceFirst. RequestManager.post carries the same two lines. UpdateApi2's breakpoint probe opens pkg_url directly, so that request ignores the setting completely. Two copies of a regex will drift apart, and a third caller has already been missed. I'll move the rewrite into one public static method on RequestManager, serverUrl. It returns the URL unchanged when the property is null. post, UpdateDialog and the UpdateApi2 probe will all call it, and UpdateDialog will need the import.

The behaviour has to stay the same. URLs on other hosts pass through untouched, a bare sdk.example host and any subdomain are both matched, and only the scheme and host part is replaced. A test should set sdk.server and check two things: the dialog's download reaches the local server, and the UpdateApi2 range probe reaches it too. It should also check that with the property unset the URL is left unchanged.